Event posts for the bus use bare numbers like 2014, 1001, 2063 and 2054. Readers cannot tell what an event means, and a sender can drift away from its subscriber without anyone noticing. Every post should name its event through one shared definition so sender and receiver stay in agreement.

In UserInfoLocal, the method that stores the total mileage writes USER_TOTALMILES synchronously and then posts new BaseEventMsg(2014). The comment there says subscribers reading getTotalMile get the new value. The number itself says nothing about its meaning. The same habit shows up across the codebase: 1001 after the phone update, 2063 when there is no ad, 2054 after certification, 2066 after a justify submit, and 5001 for the WeChat auth code. The fix is to use the named codes in FNPageConstant from the common pagestack package, with TAG_GET_MILE_OK for this post. I'd rather reuse that one shared definition than add per-class constants, because subscribers elsewhere probably switch on the same codes.

The risk is a mismatch. Each constant has to hold exactly the old number, or subscribers silently stop getting the event. I still need to check that TAG_GET_MILE_OK is 2014 and to look at the switch statements on the receiving side. A test should post the mileage update and check that a subscriber sees code 2014 with getTotalMile already updated.